The captcha subscription in GuestOrderTrackingViewModel goes through an unclear helper, a_2.e from rx.adapters. That makes the error and success callbacks hard to read and ties the class to an odd local adapter. It should use the standard RxKotlin subscription style already being adopted in LoginViewModel, with behaviour unchanged.

Right now the view model wraps captchaProvider.create() in a_2.e and passes two lambdas. The first sets navigationEvents to NavigationEvent.Default and sends nothing. The second forwards it.value and it.captchaType to sendRequest. The returned disposable goes into captchaDisposable. The name a_2.e says nothing about which lambda runs on error and which on success. LoginViewModel is moving to io.reactivex.rxkotlin.subscribeBy, so I'll do the same here for consistency and so that rx.adapters.a_2 can probably be retired later.

subscribeBy takes onError first and onSuccess after it. The existing order, error lambda then trailing success lambda, maps straight onto it, so the comment about the two callbacks stays accurate. It also still returns a Disposable, so captchaDisposable.add keeps working. I still need to confirm that create() returns a Single (or a similar type) whose subscribeBy overload has that parameter order. A test should check both paths: an error emits NavigationEvent.Default without calling sendRequest, and a success passes the token and its type to sendRequest.